This file still imports `CheckMemberStatusBean` and `Logger` from packages that have moved. The bean now lives under `com.telsavo.reader.net.bean`, and the project's single `Logger` is `app.util.unicode.Logger`. The file needs to compile against those new locations, consistent with the other files.

This file pulls `CheckMemberStatusBean` from `com.telsavo.reader.net.response` and `Logger` from `com.telsavo.reader.utils`. Across the project, `Logger` is being consolidated into `app.util.unicode.Logger`. Other files are being pointed at it from several different old packages: `base.common.log`, `app.util2`, `app.common.log`, `com.telsavo.utils` and `com.telsavo.reader.utils`. The bean is moving into a `net.bean` package. With the old imports this file probably won't resolve. Its neighbour `Downloader` stays in `net.response`, so only the bean's import changes.

Updating the two import lines is the right fix. Adding forwarding classes at the old locations would keep the scattered `Logger` variants alive. I still need to check that the unified `Logger` exposes the same static methods this file calls, and that the bean's API is unchanged after the move. No behaviour changes here, so a successful build is the real test. A quick smoke run of the login and logout flows would confirm that logging still fires.